The Facebook code in the bridge refers to the Facebook SDK through short names that are hard to read: f, h, j, q and t, a_2 for the access token, widget.a_2 and b_2 for the dialogs, q.c_2 for the Graph callback. Nobody can tell from the code which SDK type or method is being used. It is hard to check against the SDK documentation and hard to maintain.

I want sharing and user-info code written against the SDK's public, documented names. Unity must see exactly the same behaviour and the same result codes.

Today the sharing class works with types whose meaning is unclear. The callback manager is a `com.facebook.f` built by `f.a_2.a()`. Share callbacks are an `h<com.facebook.share.c_2.a_2>` with three methods that are all called `a`. The share content comes from `com.facebook.share.a.f.a_2().a(...).f(...).a()`. The user-info request is a `q` made from `com.facebook.a_2.a()` and read through `response.b()`.

What the code does is clear from the call shape and the comments. It builds a link share with a URL and a quote. It shows a message dialog or a share dialog. It sends codes 0, 1 and 7 or 8 back to Unity on success, cancel and error. It runs a Graph "me" request with parameters taken from JSON. The problem is that none of these names tells a reader what it is, and none of them matches the SDK's documented API.

I will write each use in terms of the public SDK types:
- `CallbackManager.Factory.create()` for the callback manager.
- `FacebookCallback<Sharer.Result>` with `onSuccess`, `onCancel` and `onError(FacebookException)` for share results.
- `ShareLinkContent.Builder` with `setContentUrl` and `setQuote`, returned as `ShareContent`.
- `MessageDialog` and `ShareDialog` with `registerCallback` and `show`.
- `GraphRequest.newMeRequest` on `AccessToken.getCurrentAccessToken()` with a `GraphJSONObjectCallback`, then `setParameters` and `executeAsync`.

The request codes for activity results become `CallbackManagerImpl.RequestCodeOffset.Share.toRequestCode()` and the matching `Message` code. The `ActionManager` listener forwards to `callbackManager.onActivityResult`. I could add a thin wrapper of my own around the unclear names instead. That would only hide the problem again, so a direct move to the SDK names is the cleaner choice.

The structure must stay exactly as it is:
- `initCallbackManager` still creates the manager once and registers both request codes.
- The dialog is still built only after the manager exists.
- `createShareContent` still sends code 6 on a JSON error and returns null, and that result still goes straight into `show`. I am not changing that flow in this pass.
- `getUserInfo` still sends code 6 and skips the request when reading parameters fails.
- A null Graph response still sends code 9.
- An exception while reading the body of a non-null response still sends code 6.
- The message strings such as "shareToFriend fail:" and "shareToTimeline fail:" stay word for word, because Unity may match on them.

This cannot land alone. The login class uses the same unclear names for `AccessToken`, `LoginManager`, `GraphRequest`, `HttpMethod` and the Graph callback, so it has to move in the same step. The tests that set and clear the current token through `a_2.setCurrent` and read it through `a_2.a()` need to use `AccessToken.setCurrentAccessToken` and `getCurrentAccessToken`. Any other file that still imports the short names will stop compiling once the dependency is the real SDK. I still need to search the whole project for leftover `com.facebook` short-name imports, including test shadows and the activity-result plumbing.

For tests, the existing account tests are the safety net, and they should pass unchanged apart from the token calls. They should keep checking:
- The cancel path on screen 22001 returns `{"code":1,"msg":"Cancel"}` for both user info and timeline sharing.
- A share with a missing quote returns code 6 and starts no activity.
- Sign-out clears the current token.

I would also like the tests to cover two more things. First, a success result delivered through the Share and Message request codes reaches the right dialog callback with code 0. Second, an error result gives code 7 for a friend share and code 8 for a timeline share. That would show the request-code registration still lines up with what the SDK dialogs use.